When the phone is rotated while the "obtained item" dialog is open in the My Musio room, the app fails to restore the dialog and crashes instead of rebuilding the screen. After rotation, the app should come back cleanly, and reopening the My Musio tab should show the room again. Configuration changes should not crash users.

Today MyMusioObtainItemDialog takes its ObtainedItem through a private constructor parameter. The newInstance factory also puts the item into the arguments bundle under "item", but the dialog reads only the constructor field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with the no-argument constructor. This class has none, so instantiation throws and the rotation crashes. The fix is to give the class a no-arg constructor and read the item back from requireArguments().getSerializable("item"). The bundle survives recreation, so the item does too. I'm making it a lazy property so the rest of the dialog keeps using `item` unchanged, and it isn't touched before arguments exist. A FragmentFactory would be the heavier alternative, and since the bundle is already filled there is no reason for one.

The key "item" happens to match VARIANTS_ITEM, but that constant means something else, so I keep the literal string. A test should show the obtained dialog, recreate MainActivity, tap the My Musio tab and confirm the room loads without a crash.